The response-body helpers used by the room model classes now return nullable values, so SeatTypeModel no longer compiles: seat modes and the mike purchase price are treated as non-null. Update it so it builds again while keeping its non-null results and current behaviour.

Today getSeatModeList calls requireBodyOrThrow() on getMikeTypeList and getMikeTypeConfigList and uses the results as non-null lists, mapping the first to JsonObjects and matching each config entry's mikeTypeEnum against the owned "mikeType". The purchase path takes requireBody() from purchaseRoomMike, converts it to a Float, updates the balance and returns the price. The helpers now probably return T?, the same shift that has RoomMemberModel use ?.also on the user card and RoomInfoModel add !! after requireBody(), so these call sites no longer type-check.

I assert non-null with !! right after each helper call, before .map and before .toFloat(). Passing the nullability up would change getSeatModeList's List<SeatMode> and the Float price. Using orEmpty() or a default price would hide a missing body: no seat mode would show as enabled, or a zero price would be written into the balance. With !! a null body fails before InfoUtils.updateBalance runs. A test should check that a normal body still gives the same seat modes and price, and that a null purchase body throws without touching the balance.